The field holding the score at which birds start to appear in DinoGameScreen is named after its value, `score700`, not after its purpose. Readers have to work out its meaning from the spawning logic. It should be renamed to say what it controls, with no change to gameplay.

Right now the spawn code compares `score < score700` in a branch where, as the comment says, only cacti appear below 700 points. After that point a second draw can produce a bird. The name repeats the literal and says nothing about its role. It also reads badly beside `score1200Threshold` and its siblings. If someone ever tunes the value, a field called `score700` holding some other number would mislead. So I'm renaming it for its meaning, `birdStartScore`, rather than just adding a "Threshold" suffix. This is the one constant whose job is clear from the branch it guards.

The value stays 700 and the comparison stays strictly less-than, so a score of exactly 700 still allows birds. It's a private final field, so the uses to update should be in this class. I'll search the file to confirm the spawn branch is the only reference. Nothing outside should need changing. Behaviour is unchanged, so any test only has to confirm that the spawn results at 699 and 700 are the same as before.